The FunctionAdapter class in the import/export settings package uses import aliases with unclear short names (cl1, cm1, iz2, vl1) for Function1, FunctionAdapter, Observer and Function. This makes it hard to read and maintain. It should use the real type names while behaving exactly as before.

FunctionAdapter wraps a Function1<Any, Unit> so it can act as a LiveData Observer. It also implements Kotlin's internal FunctionAdapter, so getFunctionDelegate returns the wrapped function. onChanged invokes that function, and equals treats two adapters as equal when both are Observers and internal FunctionAdapters with the same delegate. All of this is hidden behind aliases like cl1 and iz2, so a reader has to go back to the import block to understand even the equals check. I'll import Function1, Observer and Function directly.

One clash needs care. The class is itself named FunctionAdapter, so importing kotlin.jvm.internal.FunctionAdapter without an alias would collide with it. Renaming our class would also avoid that, but other code probably refers to it. So I'll spell out the fully qualified name at the supertype and in the equals type check. Behaviour shouldn't change. A test should confirm that two adapters wrapping the same function are equal, that a plain Observer is not equal to an adapter, and that onChanged forwards its value to the function.